Calling toString() on a business term value object silently changes it. Afterwards, getSdiDescription() no longer returns what was set. It returns the last SDI association's description, or an empty string when SDI is disabled or there are no associations. Printing or logging an object should not alter its state. The printed "Sensitive Data Indicator Description" should keep its current value, and the stored description should stay exactly as it was. The business policy form has the same problem and needs the same fix.

Today BusinessTermVo.toString() computes the description it prints by assigning straight into the sdiDescription field. With SDIenabled on and a non-empty sdiAssociationList, it takes the last association's description. Otherwise, including when the list is null, it takes "". The method then concatenates that field into the JSON-shaped string. So any log statement or debugger view that calls toString() overwrites whatever setSdiDescription stored. BusinessPolicyForm.toString() does the same with sdiAssociationsList. Its check has no null guard and only tests SDIenabled and isEmpty.

The fix is to compute the same expression into a local, sdiDescriptionText, and print that, leaving the field alone. I am deliberately not changing what gets printed. It is still the last association only, still "" when disabled, null or empty. Changing the output format or joining all descriptions would be a separate decision. I am also not making the field itself drive the output, because that would change printed text that other code may probably depend on. The comments describing the side effect need rewriting in both classes. The test should set a description on a fresh BusinessTermVo and a fresh BusinessPolicyForm with no associations. It should then assert that toString() contains an empty "Sensitive Data Indicator Description" and that getSdiDescription() still returns the set value afterwards, mirroring the existing BusinessTermForm check.